In the phone-binding presenter, the `checkTvChangeColor` parameter is called `view`. That name says nothing about which control it is, so the method is harder to read. Rename the parameter so it clearly refers to the get-validate-code text view. Behaviour must not change.

Right now `checkTvChangeColor` takes a `TextView` named `view` and a `String content`. If `CommonUtils.isPhone(content)` is true and the view is disabled, it calls `changeTvColor` to flip its state. If the content is not a phone number and the view is enabled, it calls `changeTvColor` as well. The generic name `view` hides the fact that this is the "get validate code" button. `view` is also a confusing name in a presenter whose contract has a View type. I'm renaming the parameter to `tvGetValidateCode`, probably to match the field name the view layer uses for that control.

This is a pure rename inside the method body. The signature's types, the override of the contract method, and callers stay as they are, because Java doesn't bind parameter names at call sites. The interface declaration could optionally get the same name for consistency, but that still needs a look. No test needs to change. An existing test would just confirm that enabled-state toggling still matches `isPhone`.